In the settings dialog, the field that holds the list of refresh interval choices is named `mFeedbackType`. It has nothing to do with feedback types: it holds the values from `NewsUtil.getIntervalList()` that fill the interval spinner. The misleading name makes the fragment harder to read and maintain. Give the field a name that matches what it holds, with no change in behaviour.

`SettingsFragment` initialises `mFeedbackType` from `NewsUtil.getIntervalList()`. It is used in two places. One passes it to `mIntervalSpinner.setItems` to fill the spinner. The other, in the update button's listener, looks up the chosen entry with `index[0]` and converts it with `NewsUtil.getLongInterval` before building the `SettingsPacket`. The name probably comes from a copied feedback form. It suggests something the field isn't, which is confusing next to `mIntervalSpinner`.

I'll rename it to `mIntervalList`, which pairs with `mIntervalSpinner` and mirrors the getter it comes from. The field is private and only these three spots touch it: the declaration, the `setItems` call and the `get(index[0])` lookup. So nothing outside the class needs to change, though I'll search the project for any stray reference to be sure. Behaviour stays identical: the same list populates the spinner, and the same index picks the interval. No new test is needed. Any existing check that the saved interval matches the selected spinner entry should keep passing unchanged.